TableInfo exposes two static methods that do the same thing: `of`, and a `load` wrapper that only forwards to `of` under another name for the template loader. The duplicate entry point invites confusion about which one to use. Callers should use the single existing method, and the redundant alias should go.

Right now the Template code reads table metadata through `TableInfo.load(db, name)` in several places. One is the primary-key lookup when a table group has more than one column. Others are the initial read of the record table, the re-read after columns are added, and a final reload whose result is unused. `load` does nothing but call `of(db, name)`, and its own doc comment says it exists only as "of, under the name the template loader calls". Moving every call here to `of` keeps behaviour identical and lets me delete `load` from TableInfo.

Renaming `of` to `load` is the other option, but `of` is the real implementation and possibly has callers elsewhere, so keeping it is the smaller change. Before removing `load` I need to search the whole project for any other caller, Java or Kotlin, or the build breaks. The unused reload after the rename-and-drop step could probably go too, but I'll leave it and only swap the name. No new test is needed. The existing createDocument and PK-column paths should still pass unchanged, and compiling proves no reference to `load` remains.